When an existing reminder is opened for editing and then saved, its old stored copy is not cleared out first, so the store can end up with a duplicate of that reminder. Editing a reminder should leave exactly one stored copy, the edited one.

Right now, when `AddRemindActivity` receives a `remind` extra, it runs a blocking Realm write through `RealmManager.database` with a `RemindChangeListener(remind)` transaction. Only after that does it read `remind.repeat` and the other fields to fill the day flags. The name says "listener", but what the edit flow needs is for the stored copy of the reminder being edited to leave the store. Saving later writes the edited version, so if the old record stays, the list shows the reminder twice. I'll replace that transaction with one whose only job is removing the stored duplicate. I'm keeping it blocking and before any field reads, so removal finishes before the screen is populated, and it still reads only from the parcelled `remind`, never from the deleted Realm object.

This also moves the call to `RealmManager.db`. That accessor and the new transaction class need to exist in the other files, which still needs checking. A test should edit an existing reminder, save it, and confirm exactly one record with the new values remains. It should also check the case where the user backs out without saving, since the removal has already happened by then.